Screens have no shared way to send the user back to the start of sign-in. Each one would have to decide on its own whether to end the session and how to reach the sign-on screen, and there is no version that first has the server revoke the session and then reports the result. We want one entry point that restarts sign-in from any fragment, can keep the session, and can wait for revocation first.

This navigator already builds the intents into and out of the authentication screens and knows SIGNON_TARGET, so restarting sign-in belongs here, not in the AuthenticationView defaults, which only a sign-in screen implementing that interface can use. I am adding a plain restart that takes a Fragment and a keepSession flag. Unless the session is kept, it ends it through SessionManager, then calls Navigator.navigate with SIGNON_TARGET and the fragment's activity. It needs the androidx Fragment import. The second entry point looks up AuthenticationService in PluginRegistry and calls revokeAuthentication with a fresh RevokeAuthenticationRequest. On success it restarts and then passes the RevokeAuthenticationResponse to the caller's Callback2. On an error it only forwards the exception, so the session stays and the screen does not move.

The revoke result comes back asynchronously. If the fragment has been detached by then, requireActivity throws, and that path still needs a look. Tests should check that the session ends only when keepSession is false, and that navigation goes to the sign-on target. On the revoke path, a success should restart before the callback hears the result. An error should neither end the session nor navigate, and should pass the same exception to the caller.